The heat/cool thermostat boost screen does not know which thermostat it is acting on. Its collaborators are never filled in, and the node id is never set. The boost screen should work against the thermostat handed over to it, or the user's first one. Then boost reads and writes hit the right device.

Right now NaThermostatBoostFragment declares thermostatRepository, boostPresenter, scheduleFormatter, stringResolver and rippleColorResolver as plain fields. onAttach calls inject(this) through Injector2, but without @Inject markers the component has nothing to set on those fields. They stay null, and nodeId is never assigned. I'm marking each field with @javax.inject.Inject so the existing injection call fills them.

Once boostPresenter is injected, I take nodeId from boostPresenter.getNodeId(). The NaBoostController constructor already works out the node, from the NODE_ID argument or the ThermostatNodes fallback. Reusing it keeps the fragment and the controller agreeing on one thermostat, instead of reading the arguments a second time in a way that could disagree. The assignment has to come after inject(), or it would dereference a null. The control fragment gets the same treatment through ThermostatState. I still need to check that the component actually provides every one of these types. A test should pin that nodeId matches the NODE_ID argument, and falls back when the argument is absent.